Template binding labels sometimes print stray commas. An argument that renders as empty text still gets a comma, giving output like "A,,B" or a trailing comma. If the same substitution object appears twice, its comma can go missing. Commas should appear only between arguments that actually print something.

Right now each substitution's text is appended to result. A comma follows unless `sub` is the same object as `list.get(list.size()-1)`. That rule has two faults. An argument whose text comes out empty, from `defaultText` or an empty placeholder, still leaves its comma behind. And because the check compares by identity, a substitution object repeated earlier in the list also loses its comma. The fix is to decide about the comma based on what was printed, not on list position. Before each argument I record `mark = result.length()`. After appending, I insert a comma at `mark`, but only if `mark > 0` and the length has grown. Inserting in front of the argument, rather than appending after it, means I never have to look ahead to know whether later arguments will print anything.

This relies on result holding only argument text inside the loop. The note about returning an empty string rather than "Template<>" suggests that, but I still need to check where result is created and where the brackets are added. Tests should cover empty arguments at the start, middle and end, a repeated substitution object, and all arguments empty still giving an empty string.